After a contact is added, the contacts list still shows the old contacts and the new one is missing. This happens even though the reload is meant to skip the one-minute cache and fetch fresh data from the server. The list should be fetched from the server whenever a fresh load is asked for, so a newly added contact appears right away.

`loadContacts(boolean doNotUseCache)` passes a cache lifetime to `spiceManager.execute`. That lifetime is `60000L` normally and `0L` when the caller wants to bypass the cache, and the javadoc says a zero lifetime forces a fetch. RoboSpice probably reads a zero duration the other way: as "always return what is cached", whatever its age. So the forced path most likely returns the cached list without ever reaching the server. That fits the symptom, where the list stays stale after a contact is added. The reload after an add probably goes through `loadContacts(true)` from `onActivityResult`, but I should confirm that path.

Rather than passing another raw number such as a negative value, I'll use the library's own constant, `DurationInMillis.ALWAYS_EXPIRED`. It says what I mean and doesn't depend on how RoboSpice encodes it internally. The non-forced `60000L` branch stays exactly as it is, and I'll reword the javadoc to say the cached list is treated as always expired. Other `execute` calls that pass `0L` to force a fetch would have the same bug and are worth a look.

The test should pin the user-visible outcome. First it adds a contact on the server behind the cached list. Then it delivers `onActivityResult` with request code 100 and `RESULT_OK`, and waits for the adapter count to rise to 3. That count can only come from a real server fetch, not from the cache.